Choosing a different server from the "Your servers" dialog in settings does not switch accounts reliably. The click handler still relies on an outdated sync helper, an unclearly named activity type and a key helper that may not match how the current server is keyed elsewhere. Picking a server should store it, apply that account's playlist and reload the app. Choosing the server already in use should only close the dialog.

In PinDialogListener, the playlist branch casts the owner to l1.b0_2. The meaning of that type is unclear. It compares AppPrefs.playlistKey(url, username) with the expected key. On a change it saves "chosen_playlist_id", calls AccountPlaylistSync2.sync, and reloads. The settings code around it is moving onto AccountPlaylistSync. SettingsAction builds this listener with an ArrayList of playlists and a currentKey from CredentialsPrefs.serverKey(). So the comparison should use AppPrefs.serverKey, and probably nothing else, or the "already in use" check may not match. I cast the owner to FragmentActivity, since ActivityReloader.reload and applicationContext only need that. I replace the sync call with AccountPlaylistSync.applyAccountPlaylist(appContext). The dismiss call, the stored id and the reload order stay as they are.

It is still worth checking that AppPrefs.serverKey and CredentialsPrefs.serverKey build identical keys, including how they handle case and trailing slashes. The `which` index must still follow the dialog's item order. A test should pin down three things. Choosing the current server does nothing beyond dismissing. Choosing another server writes its id before applying and reloading. The cast works when the caller passes requireActivity().